When a child-task query starts in TodoChildrenTasksPresenter while an earlier query is still running, the earlier one keeps going. Its results can land after the newer ones and show the wrong children in the view. Only the newest request should stay live, and each new query should stop the previous one.

Right now queryChildTasks builds a fresh Subscriber and assigns it to mPreLoadSubscriber without touching whatever was there. The field comment itself admits an earlier request is no longer cancelled on detach, because the old reference is simply overwritten. Any detach-time cleanup that relies on the field can only reach the latest subscriber. Previous ones stay subscribed and still call back into the view when they finish. I'd like to check that detach cleanup before relying on it.

The smallest fix is to unsubscribe the existing mPreLoadSubscriber, after a null check for the first call, before building the new one. Unsubscribing a subscriber that has already completed does no harm in RxJava 1, so I need no extra state check. A CompositeSubscription would keep every request alive, which is not what I want. I'll update the field comment to match. A test should fire two queries back to back and assert that only the second delivers to the view and that the first ends up unsubscribed.